The dialog code in DialogManager checks the platform version against bare numbers: `VERSION.SDK_INT <= 10` picks the standard builder, and `VERSION.SDK_INT < 14` decides which button slot is drawn on the left. A reader has to know the API table by heart to see that these mean Gingerbread MR1 and Ice Cream Sandwich, and a typo in a number would go unnoticed. The version checks should read by release name, with exactly the same thresholds and behaviour as today. The inner listener classes also carry empty constructors that add noise and should go.

Today every dialog factory method in DialogManager starts with the same condition: if `VERSION.SDK_INT <= 10` or `Preferences.UIPrefs.USE_STANDARD_DIALOGUES` is set, it builds a plain `Builder` with a custom message view, a title from a resource id and no icon. Otherwise it takes the other branch. This covers the wifi, wifi warning, connection abortion, submission error, certificate, excessive usage, maintenance, submit-all and invalid-credentials dialogs. Separately, `setLhsButton` and `setRhsButton` swap the positive and negative slots depending on whether `VERSION.SDK_INT < 14`, because the button order on screen changed at that API level.

The problem is readability, not behaviour. The literals 10 and 14 are magic numbers. Android already has named constants for them in `Build.VERSION_CODES`: `GINGERBREAD_MR1` is 10 and `ICE_CREAM_SANDWICH` is 14. Using those names makes the intent clear. The first check means "Gingerbread or older gets the plain dialog". The second means "before ICS the positive button is on the left". It also lets a search for a release name find these call sites. I will import `android.os.Build.VERSION_CODES` alongside the existing `VERSION` import.

I need to keep each comparison operator exactly as it is. The dialog checks stay `<=`, so `<= GINGERBREAD_MR1` still includes API 10 and sends API 11 and up to the other branch. Writing `< HONEYCOMB` would be equivalent, but it changes the operator and makes the edit harder to check against the old code. The button checks stay `<`, so `< ICE_CREAM_SANDWICH` keeps API 14 on the new ordering. These constants are `static final int` fields that the compiler inlines, so the change causes no runtime difference and no new minimum SDK requirement.

I considered pulling the repeated condition into one private helper, since it appears nine times. That would be a bigger refactor that touches the structure of every method. Here I only want to replace the literals, so each method keeps its own check. The helper can come later if the two-branch logic is reworked.

The inner classes `SendEmailClickListener`, `CancelClickListener` and `SubmitAllClickListener` each declare an empty package-private no-arg constructor. The compiler's default constructor for a non-private inner class has the same effect, so removing them changes nothing for callers in this class. A quick search for outside construction of these classes is still worthwhile, but the visibility matches either way.

Other files probably contain the same bare SDK numbers and may get the same treatment. Each of those needs the same check that the operator and threshold are unchanged. There is no new logic to test, but a test could still pin the boundaries. Building each dialog under API 10 and API 11 should show the standard-builder branch switching exactly between them. Building under API 13 and API 14 should show the positive and negative slots for the left and right buttons swapping exactly there. Running with `USE_STANDARD_DIALOGUES` true on a recent API should still pick the standard builder.